LongSerializer's descriptor and serialize signatures don't match the kotlinx.serialization KSerializer contract. It uses the project's own TypeDescriptor and SerialEncoder types, and the serializer needs to plug in alongside the other primitive serializers being moved over. The wanted outcome is that it exposes the library's descriptor type and takes the library's encoder, with encoding behaviour unchanged.

Right now LongSerializer.getDescriptor casts its static descriptor to TypeDescriptor and returns it. serialize takes a SerialEncoder. The class already implements kotlinx's KSerializer, imports PrimitiveSerialDescriptor and decodes through kotlinx's Decoder, but those two signatures are not the only things still pointing at the in-house types: PrimitiveKind has no kotlinx import, so it resolves to the in-house one. The sibling serializers (Boolean, Double, Char, TimeZone, LocalTime) are moving to SerialDescriptor and Encoder in the same sweep. I'll make getDescriptor return SerialDescriptor, with the cast changed to match, and have serialize take an Encoder.

The body of serialize stays as it is. The value is still cast to Number before the encoder is checked, so a non-Number value still throws ClassCastException first. The descriptor field's declaration and its kind probably need a look too, to be sure they match what the siblings now use. A test should check that getDescriptor returns a SerialDescriptor, that a Long round-trips through Encoder and Decoder, and that a non-Number value still throws ClassCastException.